A type parameter's lazily computed type is currently built by the general TargetActions dispatcher under task id 1. That initializer belongs with the TaskRunner entry points it sits beside. TaskRunner should handle id 1 itself: it resolves the Java declaration of the type parameter's containing element, and only when that container is a generic Kotlin declaration. Every other container, including none, gives null.

Today TaskRunner.run handles only id 12, where it returns the NestedScrollCoordinator's dispatcher. Every other id falls through and returns the target unchanged, and the comment there says ids 1, 5 and 13 run in TargetActions. TypeParameterProjection builds its lazyType initializer as a TargetActions with byte 1 in both constructors. It sets target, applies a storeStoreFence, and passes the initializer to LazyKt.lazy with PUBLICATION. I want id 1 to live in TaskRunner. I'll add an id 1 branch that casts the target to TypeParameterProjection and reads containingType. If that is a KotlinGenericDeclaration, the branch returns its findJavaDeclaration(); otherwise it returns null. The instanceof check already fails for null, so a missing container falls out cleanly. The fallthrough comment also has to change to say ids other than 12 and 1 are routed elsewhere.

Both TypeParameterProjection constructors must switch to new TaskRunner((byte)1). The case 1 branch in TargetActions is probably dead after this and still needs a look. A test should check three cases. A projection whose container is a KotlinGenericDeclaration yields that declaration's Java form. A container of some other KTypeParameterOwnerImpl type yields null. A null container yields null without throwing. Id 12 must still return the dispatcher.